Notification taps use a broadcast intent that is not tied to this app. Any receiver can pick it up, and newer Android versions reject a mutable PendingIntent that has no explicit package. Tapping a notification should reach only this app's own receiver and keep working on current Android releases.

Right now showNotification takes the caller's broadcast Intent as it is and wraps it with PendingIntent.getBroadcast, using the incrementing id as the request code and only FLAG_UPDATE_CURRENT. That intent has no package set, so delivery isn't limited to our app. The PendingIntent is also mutable by default, and newer platforms want the mutability declared explicitly.

My fix is to set the package to context.getPackageName() on the intent before wrapping it, and to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I'd rather do this here than in every caller, because it covers all notification taps in one spot. Two side effects need checking. setPackage mutates the caller's Intent object. Any caller that relies on the system filling in extras at send time will break under FLAG_IMMUTABLE, so each caller still needs a look. The receivers those broadcasts target also have to live in this package. A test should confirm that the created PendingIntent is immutable and that its intent carries our package name.